In the PvP troop-loading confirmation dialog, the view lookups for the title, confirmation label, UV-lost and fuel-consumption text views still carry explicit casts to TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the dialog's behaviour must stay the same.

The dialog looks up four views on contentView: the title, the confirmation label, the UV-lost view and the fuel-consumption reduction view. Each findViewById result is cast to TextView by hand. The title comes from ViewIds and the other three from ViewIds2. With the generic signature of findViewById (T extends View), the assignment target already infers the type. That makes the casts redundant clutter that lint flags. So I simply drop the cast on each of the four lookups and keep the declared TextView types.

The result is still unchecked at runtime in the same way. A wrong view type would still fail when the value is assigned, so nothing about failure modes changes. I should probably confirm that the build compiles against an API level or support library where findViewById is generic, otherwise this won't compile. The text-setting code that follows, such as setText on titleView, stays as it is. No behavioural test is needed beyond the dialog still rendering its texts as before.